On the comment screen, liking a post can crash the app when the like response arrives before any post detail has loaded. Instead it should just reload the detail, so the screen shows the correct like count without crashing.

In CommentActivity's response handling, the branch for requestType 22222 parses the body into a WeiboNiceWViewModel. If that succeeds, it writes the new like count into talk via setNiceAmt and then calls initData. The existing comment admits the branch relies on talk from an earlier detail response. Nothing in this branch ensures that response has already arrived. If the like request completes first, or the detail request failed, talk is probably still null, and setNiceAmt throws a NullPointerException.

The least invasive fix is to guard only the write to talk and still call initData. initData sets requestType back to 11 and reloads the full detail, so the fresh load brings the correct count even when the local update is skipped. Returning early instead would leave the screen stale, so I keep the reload. I'll also reword the comment to say talk is updated only if present. A test should deliver a like response while talk is null and check that there is no crash and that initData still runs. When talk is set, it should also check that the count is updated before the reload.